When an article is open in the swipeable article view and a swipe list update inserts new article ids ahead of the one being read, the page currently being read gets disturbed. It should stay resumed and keep its place. It should not be reloaded, and it should not be counted a second time toward the posts-per-session tally. Readers should not see their article jump or reload. Session counts feed behaviour elsewhere and must stay accurate.

Today ArticleActivity registers a page change callback on the ViewPager2. Its onPageSelected updates currentPostId and the favourite state. Nothing reacts when the adapter gains items before the visible position. When an UpdateSwipe state arrives with ids inserted ahead of the current one, the pager keeps its numeric currentItem while the content shifts under it. The adapter probably then adjusts fragment lifecycles for what it now believes is the current page, so the page being read gets paused. Settling back to the right page can then reload the article and bump the posts-per-session count again.

My fix is to register an AdapterDataObserver on the adapter. When onItemRangeInserted reports a positionStart at or before viewPager.currentItem, it moves currentItem forward by itemCount without animation. Observers registered later are notified first, so this one runs before the adapter's own bookkeeping sets page lifecycles, and the visible fragment never sees a pause. I prefer this to patching onPageSelected or rebuilding the adapter, because those would act only after the lifecycle change has already happened. The comparison uses less-than-or-equal on purpose: an insert exactly at the current position also pushes the current page back. Inserts after it need nothing.

The test opens post 105 and waits for the adapter to hold two items and the session count to be 1. It then observes the page fragment for ON_PAUSE and renders an update of 106, 105, 102. It should pin down that no pause happens, that currentItem becomes 1, that the web view's last loaded data is the same object as before, and that the session count is still 1.